The click handler imports `app.notification2.ViewUtils` under the alias `Extensions`. Readers can't tell where `applySchedulers`, `show` and `subscribeWith` come from, and searches for `ViewUtils` miss these call sites. Other files use misleading aliases the same way. The wanted outcome is that the helpers are referred to by their real names, with no change in behaviour.

Right now `ContentClickHandler` imports `ViewUtils` as `Extensions` and calls `Extensions.applySchedulers`, `Extensions.show` and `Extensions.subscribeWith` on the shared-content path. That path runs only when `presenter.contentKey` is non-null. The alias tells nothing true about what the object is. The same habit shows up elsewhere: `ViewUtils` as `Extensions` in `CarouselContentHandler`, `subscribeWith` as `capture` or `subscription`, `LibraryRepository` as `LandingFacade`. I'm dropping these aliases and using the real names. I'm not adding wrapper functions, and I'm not renaming the aliases to something else, because a second alias would keep the indirection I want to get rid of.

Since only names change, the logic should be unchanged. The key check, the overwrite of `contentObservable` and `contentDisposable`, and the `DoOnSubscribeObservable` wrapping with callbacks 2 and 3 all stay the same. The one real risk is a clash when an alias goes away. For example, `StationResultHandler` imports `app.notification2.showToast` and also `ViewUtils.showToast as toast`, and those imports still need a check. A compile is the main test. A behavioural test could confirm that the progress bar is shown on subscribe and that nothing is requested when `contentKey` is null.